The method that reports whether an item's size is locked is named `isSelected()` everywhere: on furniture, walls, rooms, labels, openings and the shared interfaces. Readers take it for a selection-state query. That name is wrong and makes hit-testing and lock logic hard to follow or change correctly. The method should carry a name that says what it actually reports. No behaviour should change.

Today `isSelected()` on `Node` and `LevelDimSettings` returns the size-lock flag. Furniture returns `lockSize`, Wall returns `sizeLocked`, and Room and StyledLabel return false. In the hit-testing code the call decides three things. It decides whether a door edge gets an `ItemDragTool` on PRESS. It decides whether wall corners are hit-testable, together with `isRotateLocked()`. It also decides the `resizable` flag for furniture edges, and the comment there even says "unselected items". The guards are right; only the name misleads. I rename the method to `isSizeLocked()` instead of adding a second accessor. An alias would leave two names for one flag, and callers would drift between them.

The rename has to reach every implementer and caller in one go, or the build breaks. That covers the interfaces, Furniture, Wall, Room, StyledLabel, the anonymous implementation in WallMoveTool, and callers such as Stairs, LockPainter, LockCommand, LinkChain, DragHandle, CoordStructure, PathLayer, RoomCutTool and LinkUtils. Some comments still speak of "selected", and the "resizable only for unselected items" comment in this file may be worth rewording too. There is no behaviour change to pin down. The existing tests should pass unchanged, and a quick check is enough: a size-locked furniture item offers no resize handle, and a size-locked, rotate-locked wall offers no corner hit.